The local variable that holds each web service adapter is named `activebookingsjsonstr` (or `fmcjsonstr`). Neither name fits: the object is not a string and has nothing to do with bookings. Readers are misled. The variable should have one accurate name across all the activities, and behaviour should stay exactly as it is.

In this activity, two background tasks create a `WebServiceAdapter` and call `getJSONFromUrl(dataUrl, username, password)` on `nath_status.php`. One stores the result in the `jsonProfile` field and the other in a local of the same name. Both hold the adapter in a local called `activebookingsjsonstr`. The name looks copied from other code: the app deals in service and monitor status, not bookings, and the local is the adapter, not the JSON string. That string is `jsonProfile`. I want one neutral name, `webSvcObj`, and the same name in every activity that builds an adapter.

The change is only a rename of a method-local variable, so the calls, URLs, arguments and the null-to-"null" handling that follows stay the same. I prefer this to inlining the constructor into the call, because it keeps each call site's shape and line count the same. The same rename belongs in the login, splash, dashboard, monitor list and use-own activities. SettingsActivity uses `fmcjsonstr` for `WebServiceForNotificationAdapter`, and it gets the same name. No new test is needed beyond checking that the project compiles and existing behaviour holds.